When an activity is launched with FLAG_ACTIVITY_CLEAR_TOP, the flag is ignored and the activities above an existing instance of the target stay on the stack. That instance and everything above it should be finished before the new one starts, as on a real device, so navigation flows relying on CLEAR_TOP behave correctly.

Today `launch` resolves the target component and only honours FLAG_ACTIVITY_CLEAR_TASK, finishing a copy of the whole stack before `removeFinished()` and pausing the current top. CLEAR_TOP has no branch at all. I'll add one: find the first stack entry whose activity class name equals `target.className` and finish that entry plus everything after it with `drop(from)`. That finishes the matching instance too, so a fresh one is created, which is the default behaviour without single-top. Because `removeFinished()` runs right after, I can finish in place and let it prune the stack. This probably means the `toList()` copy in the CLEAR_TASK branch is no longer needed, but I still need to check that `finish()` never removes entries from `stack` directly.

Edge cases: when nothing matches, nothing is finished. If several instances exist, `indexOfFirst` picks the lowest, so every one above it goes. If both flags are set, CLEAR_TASK has already finished everything. A test should start A, B, C, then launch B with CLEAR_TOP. It should assert that B and C are finished and that A plus a new B remain. It should also check that a CLEAR_TOP launch of an absent class leaves the stack untouched.